When previously chosen positions are reopened on the patrol plan position screen, different device/channel pairs can merge into one entry. For example, device D1 channel 12 and device D11 channel 2 both become "D112". Each chosen position should come back as its own entry, with its own order.

In PlanCreatePostionActivity, the loop over idsArray builds the key for chooses and storeIds by putting the device id and the channel id straight together. Because there is no separator, "D1"+"12" and "D11"+"2" give the same key. The second put overwrites the first in both maps, so one position and its order are silently lost before adapter.updateAdapter runs. The adapters build their keys the same way, in keyOf and CheckOnClick. GuardCreatePostionActivity does too. So the key format has to change everywhere at once, or the check states and the restored selection will no longer match.

I put a comma between the two parts. The ids and channels already arrive as comma-split extras, so a comma probably can't appear inside either part. Keying by a pair object would mean reworking the Map<String,…> signatures of the adapters. The comments that describe the key format need updating as well. A test should open both screens with D1/12 and D11/2, confirm, and check that two position_ids come back.